When an analyst submits an inquiry without picking a due date, the due date shown falls on 1 January 1970 (or 31 December 1969 in zones west of UTC) instead of today. Separately, the end-of-day UTC timestamp built for a chosen day is off by the device's zone offset on any device not set to UTC. The due date should default to today in the device's zone, and the stored timestamp should be exactly 23:59:59 UTC on the intended day, whatever the device zone.

Right now getUtcDate sets a UTC Calendar to 23:59:59 on the given day. It then formats that instant as zone-less text in UTC and hands the text to the deprecated Date(String) constructor. That constructor reads the text in the device's default zone, so the instant moves by the local offset. In UTC+2 the result is 21:59:59 UTC, and in UTC-5 it is 04:59:59 UTC the next day. The round trip through text adds nothing, because the Calendar already holds the correct instant. The submit path has its own bug: when mDueDate is empty, the fallback calls setTimeInMillis(0), so formatDueDate gets the epoch's day, month and year rather than today's.

For getUtcDate I am dropping the formatter and building the Date straight from localCalendar.getTimeInMillis(). Calendar.set with fields only down to seconds leaves MILLISECOND at whatever getInstance captured, and the old text format threw that away. To keep the whole-second result, I truncate with integer division by 1000 and multiply back. Setting MILLISECOND to 0 would do the same job. The value is positive for any realistic date, so truncation goes downward as intended. SimpleDateFormat becomes unused and its import goes, though I should confirm nothing else in the file still needs it. The fallback simply uses System.currentTimeMillis() in the default zone, and I am updating both comments to match.

A test should set a non-UTC default zone, such as UTC+5:30 or UTC-8. It should check that getUtcDate returns exactly 23:59:59.000 UTC on the requested day, with the month 0-based. It should also check that submitting with no picked date passes today's local day, month and year to formatDueDate.